Several Robolectric test classes each carry their own copy of the same launch sequence. The copy resets process state, clears the menu-updated flag, marks the guide as seen, starts the splash screen and follows it to the home screen. The copies have already drifted: some settle for 1000 ms and others for 1500 ms. I want one shared way to start the app as a returning user and land on MainActivity, so every test launches the same way and a change to the launch only has to be made once.

Right now the payment tests' start(seed), CardTestBase.startApp, HomeTestBase.restart, NfcJobsTest setup and MessageJobsTest.start all repeat the same sequence. Each calls AppDriver.freshProcess, sets MenuProvider.menuUpdated to false and writes "guide_statue" false through PrefUtil, then builds SplashActivity, casts AppDriver.followNext(20000) to MainActivity and idles with runUntil(() -> false, ...). Apart from the context passed to PrefUtil, the only difference between them is the final settle time, 1000 or 1500 ms. MessageJobsTest passes its own app field to PrefUtil where the others use RuntimeEnvironment.getApplication(). I'll put the sequence in AppDriver as startReturningUser(), returning the MainActivity, since AppDriver already owns freshProcess, followNext and runUntil. A shared base class would be the other option, but these tests don't share a hierarchy, so a static helper fits better. For the settle time I'll probably use the longer 1500 ms, so that no caller gets less idle time than it has today.

Each caller then becomes a single line. I'll drop the imports that go unused: SplashActivity, MenuProvider, PrefUtil, and Robolectric and RuntimeEnvironment in files that no longer need them. The payment test still uses Robolectric, and NfcJobsTest still uses RuntimeEnvironment, so those stay. In the NFC query-detail test I'll also drain requests with AppDriver.finishRequests() after launching WhtDetailActivity, because that screen fetches a one-time token that 退款 sends. The tests to watch are the existing suites: each should still reach the home screen with the guide skipped and a freshly loaded menu.